Calling the multi-file upload with a target folder or window options that contain quotes, ampersands or hashes produces a broken upload window. A folder such as "it's & #1" ends the window-opening script early or cuts off the client id. A title such as "Bob's" does the same. Both should reach the upload window intact. Separately, when the script callback that receives the uploaded files throws, it appears to run more than once. A failing callback should run exactly once, so side effects are not repeated.

In the provider, the target path has its backslashes turned into slashes and is then appended raw after "&d=". The whole URL, with "&c=" and the client id after it, is placed inside single quotes in a window.open call. An apostrophe closes the JavaScript string. A "&" splits the path into a new parameter, and a "#" turns the rest, including the client id, into a fragment. The window options are built the same way: each value is pasted between single quotes unescaped. The builder also starts with a quote, so the check for length greater than zero is always true and a comma lands right after the opening quote. I'll percent-encode the path with URLEncoder and turn "+" into "%20" so a space stays a space rather than becoming a plus. For the option values I'll escape backslashes and then single quotes. I'll make the comma check skip the initial quote.

For the callback, BehaviorProvider invokes EXECUTE_SYNC reflectively inside a catch of Exception. A script error therefore arrives as an InvocationTargetException and lands in that generic branch. That branch probably falls back to another way of calling the function, which runs it a second time. I'll catch InvocationTargetException first and rethrow its cause wrapped in a RuntimeException, so only real reflection failures reach the fallback.

For the tests, I'm splitting the test helper so one method returns the raw ajax answer from pressing Run. That lets a test assert the exact script tail: the encoded "it%27s%20%26%20%231", then the client id, then the options as 'title=Bob\'s' with no stray comma. A second test counts the calls of a throwing callback and expects exactly one.